The login redirect handler no longer fits the reworked login module. The use case now exposes a redirect call that accepts a possibly null intent, the result type lives in the login model package, and the retry step has a new shape. The handler must build against all of this, accept a null intent, and behave as before.

Right now the handler is an extension on LoginViewModel. It takes a non-null Intent and calls loginUseCase.handleRedirect. The LoginUseCase interface only has redirect, which now takes Intent?. LoginResult has moved from app.auth to login.model. So I rename the handler to redirectLogin, make it take Intent?, and pass the intent straight to redirect. The activity imports the new name, so the call site must match. The Retry branch comes back when tokens were saved. It sets visibility to 2 and must still skip the visibility reset and show no dialog. retryAction now seems to take a continuation instead of being called plainly. I bridge it with suspendCoroutineUninterceptedOrReturn, not suspendCoroutine or a cancellable variant. That way retryAction can finish synchronously or suspend, and the resume is not dispatched to another thread. I should check that retryAction really follows that contract.

In the generic error fallback, I pass requestLogin to GenericDialogErrorEvent by its onDismiss name. The dialog types' parameters have been reshuffled, as SessionExpiredError also shows, so relying on position is risky. The other result branches keep their mapping. A test should check these things. A null intent should reach the use case. Retry should set visibility 2, run retryAction, and raise no dialog. An unexpected Error should produce a generic dialog whose dismiss calls requestLogin.